The navigation drawer's "Архив уведомлений" (notification archive) entry is wired through a constant and a field named after a graph screen (GRAPH2, primaryDrawerItemGraph2). The name no longer matches what the item does, which is to open the notification archive. Anyone reading the drawer setup or the click handling in MainActivity is misled into hunting for a second graph screen. The drawer's constant, its field and the doc comment describing the drawer order should name the item for what it is, and behaviour should not change.

Right now DrawerCreator declares GRAPH2 = 2 and uses it as the identifier of primaryDrawerItemGraph2. That item is labelled "Архив уведомлений", is not selectable, and sits fourth in the drawer list, after MAIN, DATA and SMS. The Javadoc on the identifier constants also lists the order with GRAPH2 in it. In MainActivity, the click switch matches DrawerCreator.GRAPH2 and starts InfoActivity. Nothing in this path has to do with graphs, so the name is just stale.

I'm renaming the constant to NOTIFICATIONS and the field to primaryDrawerItemNotifications. I'm also updating the Javadoc order string so it reads MAIN, DATA, SMS, NOTIFICATIONS, SEND, ABOUT, FEEDBACK. The numeric value stays 2, which matters because the identifier is what the PublishSubject emits and what the switch compares against. Keeping the value means no subscriber sees a different number. I considered keeping GRAPH2 as a deprecated alias, but it is a public static final int that is inlined at compile time. The only consumer I know of is the case in MainActivity, which I'm updating alongside. A clean rename is simpler. I'll still grep the project for any other reference to GRAPH2 or primaryDrawerItemGraph2, since a leftover would break the build.

The item's label, its position in the addDrawerItems order and its selectability all stay as they are. No dedicated test seems needed beyond compiling. If there is a drawer test, it should confirm that tapping the notification archive item emits 2 and that MainActivity still launches InfoActivity for it.